The tour slide fragments load their images and text through terse helpers named r(), u() and g(). It is unclear what these return. Readers should not have to guess. The slides should read resources in the standard Fragment way and still show the same images and strings.

Right now TourFirstSlideFragment sets the image drawable through r().getDrawable(...) and the title and content through u(R.string.slide1_...). The second and third slides do the same, VideoSlideFragment reads a string through r(), and the video slide also passes g() where it needs a context. The names say nothing about what they return. r() is probably the Resources, u() a string lookup, and g() the hosting activity. I'll replace them with the platform calls the helpers seem to stand for: getResources().getDrawable, getString and getActivity. I'm choosing these over renaming the helpers because Fragment already offers them.

The scrolling movement method and the view lookups stay as they are. I still need to check that no other code uses the helpers before I drop them. A test should confirm that each slide shows its own drawable and the slideN title and content strings. For the video slide, it should check that tapping with no network still shows the not_internet_connection dialog.